On the new-stock subscription screen, a user can type a quantity larger than the maximum they are allowed to subscribe for a stock, and the apply flow accepts it. The request should instead be stopped with a clear message telling the user they have gone over their allowed quantity, just as empty input is rejected today. Separately, the quantity fields in the stock list pile up extra text-change handlers as rows are reused while scrolling. This can make edits fire more than once. Each quantity field should react to an edit exactly once.

The method that builds the list of stocks to apply for walks `applyStockList` and reads each row's entered `num`. It marks `inputInvalid` for bad input, shows "请输入申购数量" and returns an empty list, which callers treat as "do nothing". Rows with `num > 0` go into `requestApplySubList`. Nothing compares `num` against the row's `getTopLimit()`, so an oversized quantity passes straight through. I'll add an `overLimit` flag and an `else if` that checks `num > Long.parseLong(stockSelectedBean.getTopLimit())`. It sits before the `num > 0` branch and breaks out the same way the invalid-input branch does. After the loop it is checked after `inputInvalid` and before `payInvalid`, shows "已超过您的可申购数量", and returns an empty list. That keeps the existing empty-list contract, so callers need no change. The check is strictly greater-than, so a quantity equal to the limit is still allowed. I still need to look at whether `getTopLimit()` can be null or non-numeric, because `parseLong` would throw there.

The second problem is in the row holder. Every bind calls `numEdit.addTextChangedListener(new EditTextWatcher(numEdit))`, and a ListView reuses row views. A recycled `EditText` therefore collects one watcher per bind, and every old watcher keeps firing. I'll keep the current watcher in an `editTextWatcher` field on the holder. On each bind I remove the old one if it exists, then create and attach a fresh one. Reusing a single watcher would also work, but that depends on `EditTextWatcher` reading the tag lazily, and I haven't confirmed that.

Tests should cover four things. A quantity above the top limit yields the toast and an empty list. A quantity equal to the limit is accepted. Empty input still takes priority over the limit check. After several rebinds, a recycled field has exactly one watcher.